In the Count Four game screen, tapping a right or wrong answer updates the score-like counter `increase` on a background thread, so the value read right after a tap can be stale or lost. The counter should reflect each tap immediately and reliably.

Right now `onclick_wrong` and `onclick_right` each hand a Runnable to a fresh cached thread pool, and that Runnable both plays the sound through `soundPool` and adjusts `increase` by one. So the counter changes on a pool thread at some unknown later moment, while whatever follows the call on the UI thread probably reads `increase` right away and sees the old value. Separate pool threads also race on the unsynchronized `+=` and `-=`, so rapid taps can drop updates.

The simplest fix is to do the arithmetic synchronously on the calling thread before launching the Runnable, and leave only the sound playback in the background. I'm not making `increase` atomic or volatile because once only the UI thread touches it that is no longer needed. It is still worth checking whether other code mutates `increase` off the main thread. A test should tap right then wrong in quick succession and check that `increase` shows the net change immediately after each call.